The WLAN project screen can get stuck in several ways. If a building's floor request fails and it is the last response to arrive, the screen never moves on to the next step. The refresh guard is cleared even when a response is not handled, and a failed load-more leaves the page counter advanced. A transport failure on the session check handles login differently from a normal expiry. All of these paths should recover cleanly and behave the same way as their sibling paths.

Right now onFloorLoadFailed increments processedCount and dismisses loadingDialog. It never checks whether every building has answered. The comment says as much: navigation only happens if a later handleFloors call reaches the total. So when the failing building is the last to reply, nothing ever navigates. The simplest fix is to send the failure through handleFloors(null, null, 0), treating it as a building with no floors. That way the counting, the completion check and the dialog handling all live in one place instead of being duplicated here. I still need to check that handleFloors accepts null arguments and zero floors without dereferencing them. A test should make the failing building respond last and assert that navigation still happens.

Three other paths need fixing too. In the two refresh callbacks, isResponsed = true sits outside the inner block, so the "process finished" flag is reset even on paths that never posted completeRefresh. It belongs inside, next to the completion call. The load-more failure handler calls completeRefresh(false) and sets isAllLoad to false, but it leaves loadCount advanced, so it should decrement loadCount so the same page is requested again. Finally, the session check's onFail does clearUserSession plus timeoutDialog.show inline. It should call handleLoginExpired so a transport failure matches the normal expiry path. I still need to confirm what that method does beyond those two steps.